Default timing values are hard-coded as bare literals in several places. These are the Bluetooth init and status pauses, the CM service pause, the Thorium timings and the location-check interval. The service code and the timings screen each repeat the same 500s. Changing a default means finding every copy, and the copies can drift apart. Each default should be defined once and shared.

In this connection class, two places call TimingUtils.pauseFromPreference with a literal 500 as the fallback. One reads "timing_bt_init_key" before the first EOT write. The other reads "timing_bt_status_key" before each status-check EOT. The timings fragment reads the same keys with its own literal 500 to fill the edit fields. If someone changes one of those literals, the screen would show a default the connection no longer uses. I want named constants in AppConstants and will reference AppConstants.TIMING_BT_INIT_DELAY and TIMING_BT_STATUS_DELAY here, so I need to import com.belvaren.AppConstants.

The values must stay at 500 so current behaviour doesn't change. Related files also need updating: the CM service delay, the Thorium open-session delay (200), the on-event delay, and HomeActivity's 120-second location interval. While I'm at it, CmClient's handleMessage switch can use its MSG_* constants in place of 0–3. The comments here still say "500 ms by default", and they stay correct only while the constants hold that value. A test should check that the fallback with no stored preference is unchanged.